The ContactDao interface still describes rows as contacts looked up by name, location or cmkey, and its parameter names (cus_location, cmkey, name) do not match what the queries actually take. Readers are misled about what to pass. The contract's documentation and parameter names should describe the SKU master, SKU and product names, and a lead id.

The interface's doc comment speaks of Product contact rows found by name, location or cmkey. Its parameters are cus_location, cmkey and name. The implementation, SkuDaoImpl, tells a different story. getContactNamesByLocation selects distinct package_size where product_name matches. getContactLocation takes a lead id and returns that lead's Premium/Prime volume share. getContactByName matches sku_name. The implementation parameters are emNum and location_name, which fit neither the interface nor the SQL, so callers have no reliable hint about what to pass.

I am renaming the parameters only: productName, leadId, skuName, skus and productName for findContact. Java ignores parameter names in signatures, so callers and bindings are unaffected. I could also rename the methods themselves, but that would touch every caller. Renaming parameters and rewording the class doc gives most of the clarity without that churn. The implementation gets matching renames, and its null-binding and two-placeholder behaviour stays the same. findContact's query still needs a check to confirm it really matches on product name. No behaviour changes, so compiling is the main test.